The homework-list callback for the task screen extends the raw, untyped ApiModelResultCallback. Its success handler has to cast the result and the data by hand before forwarding them. The callback should receive a typed ApiListResult and List<HomeworkModel> directly, so a payload mismatch shows up at compile time rather than as a runtime cast.

Today TaskHomeworkListCallback overrides onApiSuccess(ApiResult, Object). That override casts the result to ApiListResult and the data to List<HomeworkModel>, then hands them to onListLoaded. onListLoaded sets the current position from result.getCount() and loads the data into activity.listController. The unchecked cast only exists because the base class is used raw. The sibling callbacks, such as RecentHomeworkListCallback and the various homework, book and class list callbacks, are being moved to the parameterized ApiModelResultCallback<R, D> at the same time. This one should follow them rather than keep its own trampoline.

I parameterize the class as ApiModelResultCallback<ApiListResult, List<HomeworkModel>>. I rename onListLoaded to onApiSuccess so it becomes the typed override, and I drop the casting bridge. The body stays as it is. The error path, which only shows a toast and never calls endRefresh, stays unchanged. I should check whether anything calls onListLoaded by name, since that name goes away. A test should confirm that a successful response still sets the position from the count and then loads the list.